The network calls in the login presenter, and in many other screens, get their worker scheduler from `p.x.c_2.e()`. It is unclear what kind of thread that gives. Requests should plainly run on the standard RxJava IO scheduler, so the threading is readable and the same at every call site.

Right now `loginNew(params)` is chained through `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())`, then `p5` with a `ResultSubscriber`. The `u5` and `I6` steps are probably subscribe-on and unsubscribe-on. Nothing in the name `c_2.e()` says which scheduler it returns, so nobody reading this can be sure the login request stays off the main thread. The same pattern repeats across many presenters, activities, fragments and `MyApplication`. I want `rx.schedulers.Schedulers.io()` at all of them, because that is the usual choice for blocking network work and it says what it does. I'm not putting a project-level wrapper around it, since that would bring back the same unclear indirection.

In this file I swap the `p.x.c_2` import for `Schedulers` and change both scheduler arguments. The `G3(p.p.d.a.c())` delivery step and the subscriber logic stay exactly as they are. Files that use the fully qualified name get the qualified `rx.schedulers.Schedulers.io()` instead of a new import. Once every call site is done, I still need to check whether anything else depends on `c_2`. A test should confirm that the login request runs on an IO thread and that `onSuccess` and `onFailed` still arrive through the `G3` scheduler.